The sticker slide view still calls the editor fragment and the editor context by method names those classes no longer offer, so it no longer lines up with them. This covers the enable/disable hook, the drag-end and touch-reset notifications, timeline resizing, PIP video updates, pixelation refresh, blend-intensity refresh and key-frame refresh. The view should call the current API so that it compiles and keeps its behaviour. Sticker edits should still reach the player and the timeline the same way. The sibling slide views are being brought into line in the same way.

Today this view talks to two collaborators. The first is `editorFragment`. In `onDraw` the view calls `setEditorEnabled(true/false)` on it. When a drag ends it calls `onStickerDragEnd(isEdgeDrag, sticker, startTime)`. At the end of the touch it calls `onTouchFinished()`, and `refreshTimeline` calls `resizeSlides(computeSeekTime)`. The second is the `editor_context` singleton. The view calls `updatePipVideo` on it after a PIP video drag, `updateBlendIntensity` after pruning blend key frames, and `updateKeyFrames(-1, sticker, true, true)` after pruning ordinary key frames. The clip history gets `applyPixelation(video, true)` for pixelated stickers. The fragment and context APIs are being renamed across the editor, so these calls no longer match. The music slide view uses the same `onEnabledChanged` name and the base slide view the same `setSlideExtraWidth` name, so this file has to follow.

The fix is to point each call at its current counterpart and leave the arguments and the logic around each call as they are. The enable hook becomes `onEnabledChanged`. The drag-end call becomes `dispatchStickerChange`, with the same three arguments. The touch reset becomes `onSliderReset`, and resizing becomes `setSlideExtraWidth`. On the context side, the PIP drag and the blend-intensity path both go to the PIP-sticker update or refresh entry points. Key frames use the four-argument `updatePipSticker(-1, …, true, true)` overload. Pixelation goes to `updatePixelInfo(video, true)` on `MediaClipManager`.

I could add compatibility wrappers under the old names on the fragment and the context instead. I prefer not to, because the other slide views are being moved to the new names directly. Two sets of names would hide which one is meant. A few mappings are not one-to-one, though. `updatePipVideo` and `updateKeyFrames` both probably land on overloads of `updatePipSticker`, and `updateBlendIntensity` maps to `refreshPipSticker`. I still need to check that those overloads do what the old methods did, especially that the `true` flags still mean the same thing.

Some behaviour must survive exactly. In the drag-end branch without edge dragging, the call must still pass `false` and `effectStartTime`, and `effectStartTime` must still be reset to `0L` afterwards. When the left or right edge is dragged, it must pass `true` and `0L`. The PIP path must still stop the player, seek to the playhead and update the context. It then splits on `isPixelation()`: non-pixelated stickers go to `editorFragment.updatePipSticker`, and pixelated ones go to the clip history followed by a player `refresh()`. The null checks on `editorFragment` and on the clip history stay where they are.

The first thing to pin down is that the project compiles with the sibling views. Beyond that, a test should drag a PIP video sticker, pixelated and not, and check that the right update path runs. It should also drag a sticker body and then an edge, and check the flag and start time that reach the fragment. Finally, it should toggle the enabled state and check that the slide width follows `computeSeekTime()` after a refresh.